Several activities build their JSON helpers with fully qualified class names such as com.google.gson.GsonBuilder written inline. Others mix an imported Gson with a qualified builder. This makes the code noisy and inconsistent. The types should be imported normally so these call sites read cleanly and uniformly.

Right now RepairDetailActivity already imports Gson but still writes new com.google.gson.GsonBuilder().create() in two places. One is handleBody, which parses ResultData; the other is cancelService, which serializes the service_id map. Sibling activities have the same habit. Some qualify both Gson and GsonBuilder inline, and MainPartnerActivity also qualifies ProgressLayout. Behaviour is fine; it is purely a readability and consistency problem. The fix is to add the missing imports and use simple names.

I could introduce a shared Gson instance or a helper, but that changes structure and object lifetimes. A plain import-only cleanup carries no behavioural risk. Before importing, I need to check each file for a clash with another class named Gson, GsonBuilder or ProgressLayout. I also have to avoid a duplicate import where Gson is already imported. Nothing at runtime changes, so compiling the touched activities is the real check, and no new test is needed.